The enhanced immersive card binder no longer builds. It calls the shared card helpers under names and argument lists they no longer have: click dispatch, metadata building, the aspect-ratio fallback, and the media, state and subscriber badges. It also reads theme and spec fields that do not exist, such as the badge colours, the default ratio, paddings and text styles. The card should compile and render as before, with the same layout, test tags, click behaviour and menu handling, using the current helper APIs and the theme's own colours and layout values.

Today the binder is written against helper shapes that are gone. It calls `ClickDispatcher.dispatch` and `CardMetadata.metadataItems(card)` as object members. It treats `requireAspectRatio` as an extension on the style's ratio. It calls `CardMediaBadge.show` with a typography and a single `colorHex`, and it reads `card.thumbnail` and `card.stateBadge.text`. It also pulls `themeColors.badge`, `spec.defaultAspectRatio`, `spec.thumbnailStyle` and `spec.stateBadgeStyle` from the theme types, and before this work `ThemeColors` holds only `onSurface` and `titleColor`. So the file cannot compile, and the fix is mostly a matter of matching each call to the API that exists now.

The cause sits on both sides. The helpers moved to top-level functions with new parameters, and the theme types lack the values the binder expects. On the theme side, I give `ThemeColors` a nested `Badge` with `background` and `content`, plus an `overlay` shade and a `stateText` colour. `CodeBlockSpec` gains the enhanced card's layout values: shape, `defaultAspectRatio` (4:3 crop by default), content and row paddings, the image's `ContentScale`, the state badge style, `badgePadding`, and the title, secondary and metadata text styles. Keeping these on the spec and colour holders means the card has one place for its look. I don't want to hard-code dp and sp values inside the binder.

On the call side I switch to `dispatchClick(componentData, actionHandler) { it }`. The trailing lambda seems to be a mapping step, and the identity passes the payload through unchanged. I still need to check against the helper that identity matches what the old dispatcher sent. The metadata row now uses `buildCardMetadata(card)`, and the ratio uses `requireAspectRatio(style ratio, spec.defaultAspectRatio)`. The media badge now takes `mediaBadge`, `backgroundColor` and `accentColor`, fed from `themeColors.badge.background` and `.content` rather than the whole badge object. The state badge takes `badgeType` from `card.stateBadge.type` along with typed colours and `spec.stateBadgeStyle`. The subscriber badge takes `availabilityBadge`, a background colour and `spec.badgePadding` in place of a text colour and typography. The image now comes from `card.image`.

A few edge cases have to keep holding. When the card style names no ratio, the spec's default must apply. When the image has no aspect ratio of its own, the url is still chosen for `AspectRatio.Default`. A null menu still skips both the spacer and the `ActionRow`, while an empty list still renders the spacer and an empty row. A null media badge or image should probably just draw nothing. The new `titleText` helper returns early on an empty url, which fits that.

Beyond this file, the shared text helpers (`CardTexts.titleBlock`, `metadataLine`, `metadataRow`, `titleText`, `divider`) and `ActionRow.render` need to exist with the signatures the binder uses. Any other binder that calls the old badge or dispatcher forms needs a look too, since it would break the same way.

Tests should pin down a few things. The parent carries `enhancedImmersiveCardParent` and takes the spec's default ratio when the style has none. The media, state and subscriber badges appear under their test tags. A tap reaches the action handler with the card's data. The null-versus-empty menu rule should be checked, along with the title falling back to text when there is no logo.